OffsetTableGroup exposes the same thing under several names. Its content table is reachable as getContent, getContentTable, getTable and getBody. Its x and y offsets also go by minimum and maximum. Callers mix these names, which makes the panels hard to read. There should be one name for each concept.

Today OffsetTableGroup has getContentTable, getTable and getBody, and all three simply return getContent(). It also has getMinimum/setMinimum and getMaximum/setMaximum, which just forward to getOffsetX/setOffsetX and getOffsetY/setOffsetY. A comment explains that the minimum/maximum names exist because RangeAccessor and the dialogs use them. The duplicates add no behaviour. Keeping getContent and the offset names is the better choice because those match the fields the class actually holds, so I delete the aliases rather than the canonical methods.

Every caller has to move over. RangeAccessor's MINIMUM and MAXIMUM cases will call getOffsetX/getOffsetY and setOffsetX/setOffsetY, so the tween types keep the same mapping. The chat windows, the reward panels and RewardHistoryMenu will call getContent(). The now-stale comment about RangeAccessor names probably needs rewording or removing too. I still need to search the rest of the project for any other users of the removed names. There is no behaviour change, so the main check is that everything compiles and that tweening still moves the x and y offsets.